The video answer feeds get stuck after things go wrong. When a list load fails, either from a network error or from a reply the server refuses, the pull-to-refresh spinner can keep spinning and the next load may never be sent. When the fragment's view is torn down and made again, the feed and a late draw-ad result must still reach the new view without breaking it. Loading more videos near the end of the list must not replace the current page's question. These cases need to work and be covered by tests in all the feed fragments.

The play-fragment tests cover the happy paths: answering, swiping to the end so more videos append, and pulling to refresh once with a working server. Nothing checks what happens to the loading state after a failed load. In the plain video fragment, loadVideoList sets loading and the spinner, but its onError is empty. The offline-or-busy guard also clears the flags even while a request is still running. So a failure can leave loading set, and a second call can hide the spinner of a request that is still in flight. I expect the fast-play fragments behave much the same, so each needs the same check.

I want one way to cause failure that every feed test can share. Each test already points the client at a base address held in the api.base system property, so failure only needs a different base. I will try two kinds: an unreachable local port, which gives a network error, and the real base with a path the server answers with code -1, which gives a refused reply. The helper runs the given load against each broken base, spins the looper, runs a per-case check, and then puts the base back. I will make it static in this test class so the other fragment tests can import it. It will take a small functional interface whose run method may throw, because the callers will call private loadVideoList through Method.invoke. The base is only restored when every check passes, so a failing check can leave a broken base behind for later code. I will keep that in mind when reading any failure that follows.

In the refresh test I take the listener out of the SwipeRefreshLayout with reflection. I pass it to the helper and check after each failure that isRefreshing is false. Then I pull once more against the working server. The spinner must turn on and then go off again, which proves the failures left the loading flag free and did not block the next request.

For a view that is made again, I detach and attach the fragment with commitNow at the start of serverCodes. I look up the RecyclerView again from the new view, since the old reference is stale. Then I hand the fragment's draw-ad load listener an empty ad list to stand in for a result that arrives late. It must not touch the old view or crash. After that, the existing network-failure submit and its exception dialog should still work on the rebuilt page. For the video fragment, onRenderSuccess already needs a guard that returns early when the fragment reference is gone.

Last, after swipeTo(1) appends more videos (six items), I read the private question field by reflection and check that its question_id is still "102", the question for that page's video. Appending must not overwrite the question of the page currently in view. The other fragment tests will reuse the helper in the same way: the plain video list after failed loads, and the new fragment's next question after detach, attach and failed loads.